The goods-upload jobs of the store area (SO-18 to SO-21 in shared/JOBS.md) have no tests: creating a listing, adding photos and a video, picking units, category and brand. Two things also go wrong on that screen. When a video has been added, tapping a photo in the banner previews the wrong photo. Opening the video offers no way to remove it again. A seller should see the photo they tapped, and should be able to take a picked video away before saving. Both should then be pinned down by tests that open the screen the way the app does.

On the upload screen, the banner's first page is the video's picture once a video is there. The click handler copies `pics`, drops index 0 and calls `PhotoPreviewActivity.start` with the banner position unchanged. The preview list is then one shorter than the banner, so tapping banner page 1 opens the photo at index 1, which is the second photo. The position has to be shifted by one, `position - 1`, in the branch that removes the video. The branch without a video stays as it is.

The video side is thinner. `VideoPlayerActivity.start(context, thumb, url, isLocal)` ignores its flag and forwards to the plain starter, so the player has no delete control and returns nothing. I'll give that overload a real meaning, `canDelete`. It starts the player for a result under request 4119. When the flag is set, the player shows a "删除" text at the top end that calls `setResult(RESULT_OK)` and finishes. Casting the context to `Activity` is fine because only the upload screens call this overload. Someone still needs to check that the upload screen's result handling for 4119 actually drops the video page and clears the video before submit. The test will show whether it does.

For the tests, I want the screens opened as the app opens them: Mine tab, then the shop dashboard, then `upload_product_layout`. One trap is that Robolectric hands the same Intent object to the new activity. A list the preview screen removes from would then change the caller's list too, and a broken result path would still pass. So `open` and `result` should send intents through a Parcel first. That applies to both the starting intent and the result intent. I'd rather do it once in the helpers than in each test.

SO_18 submits an empty form and checks each refusal toast, in the order the screen checks its fields. After each refusal it fills exactly that one step's fields, then submits again. At the end it expects "新建商品成功" and a stored goods row with cid 23, brand 博世, price "35.50", unit 个, packet unit 盒 and two gallery images. It also checks that a buyer's keyword search for 火花塞 returns that row first. SO_19 checks the photo preview. Three photos, with page 1 tapped, show "2/3". Removing one shows "2/2", and after going back the banner has two pages. It then adds a video and checks that page 1 previews "1/2", which is the off-by-one fixed above. The saved row should carry an .mp4 video and a .jpg thumbnail. A second SO_19 test removes the video through "删除" and expects one page and an empty `video_url`. SO_20 checks that the unit choice also shows up in the buy-start tip, and that picking the package unit leaves the unit alone. SO_21 checks that picking a second category replaces the first one in `category_name`, and that `cancle_select_brand` clears the brand.

Some edge cases need care in the helpers. The add button differs before and after the first page (`upload_img_container` versus `upload_img_container_buttom`). The video needs metadata that the device can read, so `ShadowMediaMetadataRetriever` gets width, height, a 2000 ms duration and a frame at 1000000 µs, the middle of the clip. The video upload is only complete once the page count has grown and the "上传成功" toast has appeared.

Some lists need extra handling. The category RecyclerView must be measured and laid out by hand before it has children to tap. The brand list waits until the search has narrowed to one row, unless the keyword is empty. The sales-area list waits for a new adapter at each of the two levels.